The game's text loading relies on a single stream read per entry, and on slow or chunked sources that can return fewer bytes than asked. When it does, the strings come out garbled or shifted. Separately, the about screen's version text drops the character just before the '#' placeholder. Texts should always load whole, and the about text should keep every character around the version.

The text loader reads each entry as two length bytes followed by k*2 bytes of UTF-16-style characters, and it calls in.read(buffer, 0, n) each time. InputStream.read may legally return fewer bytes than requested. When that happens the rest of the buffer holds stale data and the stream position drifts, so every later entry decodes from the wrong offset. I'll wrap the stream in a DataInputStream and use readFully, so each read either fills the requested span or throws EOFException. That exception is probably caught by the try block around the loop, which should be checked. Other loaders in the project use the same single-read pattern and get the same readFully treatment. The wrapper holds no buffer, so creating a new one per call is harmless.

In the about text, b is the index of '#', and substring(0, b - 1) cuts off the character just before the placeholder. It should be substring(0, b), and the tail after b + 1 stays as it is. A test should feed the loader a stream that returns data in small chunks and check that the texts match. It should also check that the about string keeps the character before the version.